The profile fragment does not build against the standard Kotlin runtime. It uses Kotlin types such as Intrinsics, Unit and the function interfaces, and Glide's ConnectivityMonitor, without importing them. Its null checks call Intrinsics methods with short names (f, e, m) that the runtime does not have. The fragment should compile and keep its current null-check behaviour. The sibling fragments have the same problem and need the same treatment.

Right now the file calls Intrinsics.f on the view parameter of u0 and Intrinsics.e on the string returned by T for the no-internet message. In the language click handler it calls Intrinsics.m("settingsService") and then throws null when the service is still unset. None of these short names exist on kotlin.jvm.internal.Intrinsics, and the class is not imported. Neither are Unit, Function0, Function1, DefaultConstructorMarker, Reflection or ConnectivityMonitor, which the file probably relies on elsewhere. Each call maps clearly onto a real runtime method: checkNotNullParameter for the parameter check, checkNotNullExpressionValue for the returned string, and throwUninitializedPropertyAccessException for the unset property. I keep the argument strings exactly as they are, because they end up in the exception messages. I'd rather call the real runtime than add a local shim that keeps the short names, since the shim would just be another unclear layer.

One thing needs a look. The comment above the settingsService check says a tap before u0 ends in a NullPointerException from throw null. Once the call resolves, the runtime method throws its own exception before reaching throw null, so that comment probably needs correcting. PaymentMethodsFragment, PasswordChoiceDialog, PinCodeSelector and PreOrderFragment need similar imports and renames. A test should confirm the file compiles. It should also check that u0 rejects a null view, and that a language tap with hasInternet true and settingsService unset throws, naming "settingsService".